The loading spinner can end up running several animation loops at once. If the animation is started again while a run is already going, each start spawns its own self-restarting loop. These loops then fight over the same image, which wastes work and can make the animation stutter. Only one loop should ever run at a time. A start request made while a run is active should do nothing. Once a run has really ended, starting again should work normally.

Right now startAnim always calls MyAnimationDrawable.animateRawManuallyFromXML on mImageView. Its end callback calls startAnim again whenever mVisibility is VISIBLE and mLoadState is true. Nothing tracks whether a run is already active. So each extra call to startAnim, probably from visibility changes or attach, adds another self-sustaining loop.

I'll keep a plain boolean that startAnim checks and sets before it starts the drawable, returning early if a run is active. The end callback clears the flag before it decides whether to restart, so its own recursive startAnim call still goes through. There is one edge case: when the view is detached, the run stops without reaching its end callback. The flag would then stay set and block the next attach for good, so onDetachedFromWindow has to clear it along with mLoadState. The flag is not volatile, unlike mLoadState; that is probably fine because the callbacks most likely run on the main thread, but that still needs a look. A test should check that calling startAnim twice starts only one run, and that a start after detach and reattach still runs.